The app has no persistent record of whether a user has set their own login password, or whether login password protection is switched on. Both the login flow and the settings switch need to save and read this state across app restarts, so the choice is not lost.

SharedPreferencesUtil already holds login-related values, such as the tele code stored through putString, inside a section marked for login. It has nothing for password-protection state, though. The login flow and the protection switch both need two facts: whether the user has set a login password, and whether the protection switch is on. Without a shared place for these, each caller would probably end up reading and writing raw keys itself. I'm adding a separate section with two private key constants and typed boolean getters and setters that go through sp(). Both getters default to false, so a fresh install or a user who never touched the setting reads as "not set" and "off".

I'm using putBoolean with apply(), not the existing putString helper. These values are real booleans, and storing them as strings would make callers parse them. Although apply() writes asynchronously, a read right after a write within the same process still sees the in-memory value. The call sites in the login and switch screens still need a look so they use these methods. A test should pin down the false defaults and the round trip of each flag.